The order search screen still builds on the app's own base activity, list widgets and keyboard helper, while the other search screens are moving onto the shared core UI library. That leaves two parallel sets of base classes and helpers. The order search screen should run on the shared library too. It must behave as it does today: history shown on open, the keyboard hidden on submit, a loading state while a new query runs, repeat submits of the same keyword ignored, and edited orders reflected in the results. This keeps all search screens consistent and lets the old local copies be retired.

Today the activity imports BaseActivity, BaseListAdapter, DefaultListView and QrCodeUtils from the app's own packages. It builds its layout manager from getTopActivity() and fills the history list with historyAdapter.reload(). In doSearch it hides the keyboard through QrCodeUtils and hides the history layout. When hideHistory is true and the query differs from the adapter's keyword, it stores the keyword, calls showLoading() on the loading layout and asks getOrderRepository() to search. The OrderEvent handler calls adapter.updateItem. All of these names belong to the local layer that is being replaced.

I'm pointing the imports at the core library and adapting each call to its API. getCurrentActivity() replaces getTopActivity(). historyAdapter.loadData(null) replaces reload(), passing no callback as the other migrated screens do. QrCodeHelper is reached through its INSTANCE because it is a Kotlin object. The loading layout's load() replaces showLoading(). The application exposes the search through getOrderManager() rather than a repository. I'm keeping the order of setKeyword before starting the load. The repeat-submit check compares against the adapter's keyword, so setting it first is what filters a second identical submit. I'm not copying CreateGoodsActivity's reordering, because that screen keys its check off a separate searchText field. The event handler now calls updateOrder. The order adapter and the history adapter probably need to be moved onto the core BaseListAdapter with that method available, and that still needs a check.

A test should cover several things. History loads when the screen opens. A new query puts the list into its loading state and reaches the order manager exactly once. Submitting the same keyword again does nothing. A submit with hideHistory false starts no search. An OrderEvent delivered on the main thread updates the matching row.